The view-over-array accessors on the immutable list classes have opaque names: internalArray, internalArrayStart, internalArrayEnd, and a copy method called just c. Readers can't easily tell what each returns. Give them descriptive names consistently across ImmutableList, its subclasses and their callers, with no change in behavior.

SubList currently delegates to its parent. It returns the parent's internalArray() as its own array, takes the parent's internalArrayStart() plus offset as its start, and takes that start plus length as its exclusive end. The comment's example (parent start 0, offset 2, length 3 gives 5) still holds. The problem is naming only. These overrides are declared on ImmutableList, so renaming them here alone would not compile. I rename them to getBackingArray, getStartIndex and getEndIndex, and the copy method to copyInto.

The renames have to go through the base ImmutableList declarations, the array-backed list, set views such as MapKeySet, and probably other subclasses and callers that still need a look. I keep the method bodies identical so the arithmetic does not change. A test should check that a sublist of a sublist reports the parent's backing array and cumulative start and end indices, and that copyInto returns the element count.